Tidy up a few confusing spots in the schedule formatter. The local variable that holds today's weekday in todayFormatSchedule is named as if it were a day of the month. The comment over the weekly loop says the walk starts on Tuesday, when it starts on Monday. A minutes call also uses an oddly fully qualified Math. Behaviour must not change; the code should read correctly.

In todayFormatSchedule I take Calendar.DAY_OF_WEEK, subtract 1, and remap 0 to 7 so Monday is 1 and Sunday is 7. The result goes into a Long named dayOfMoth. That name is misspelled and wrong, since the value is a weekday and not a day of the month. Renaming it to dayOfWeek is purely local: it is declared, reassigned and passed to dayScheduleFormat inside the method, so nothing else needs to change. The 0→7 remap and the argument order stay exactly as they are.

The loop comment in FormatSchedule says "Tuesday..Saturday", but the inline comment right below says i runs from 2 to 7, with idDay = i-1 covering 1 (Monday) to 6 (Saturday). So the header comment is wrong and the loop is right, and I fix the comment to say Monday. In the minutes branch, java.lang.Math.max is the same Math.max, because java.lang is always imported. I shorten it unless something in the file shadows Math, which probably isn't the case but is worth a quick check. A test would only need to confirm that today's and the weekly output are unchanged, including the Sunday-as-7 mapping and negative minutes clamped to 0.